The shared helper code has been reorganised across the app, and this web-based category landing activity still calls the old entry points: the payment-summary, logout clean-up and product-URL helpers in the old utility class, the old guide-item enum used for the delivery/offers guide, and the old no-internet dialog method. Those have moved or been renamed, so the screen no longer builds against the current helpers. It needs to use the consolidated helpers and types, the same way the other web activities and fragments now do, without any change in what users see.

Today the activity uses `FcUtils` in four places. It calls `buildPaymentSummary` when setting the cart cookie for a logged-out user. It calls `clearUserData` when the page sends a "logout" page type. It calls `buildProductUrl` twice when building the share model, once for combo offers and once for plain products. It also puts `GuideItemType.OFFERS` from `app.pdp` into the `CLICKED_ITEM` extra when it opens `DeliveryDetailsGuideActivity` for "viewOffers". When the connection is down it calls `DialogUtils.showNoInternetDialog`. The sibling screens, such as the boutique landing web view, the product web activity and the community fragment, are moving to `isNetworkConnected`, `showNoConnectionDialog` and `delivery.DeliveryGuideType`. This file has to follow, or it stops compiling once the old names are gone.

The helper methods now sit on `fc.admin.fcexpressadmin.utils.AppUtils`. The obvious fix is to import that class in place of `FcUtils`. But this file already refers to another class named `AppUtils` without a package, for example `AppUtils.getStoredString(appContext, "cartcookie")`. A second import with the same simple name would clash. I could alias the existing one, but Java has no import aliases. Moving the `getStoredString` callers would also touch more code than this migration needs. So I will spell out `fc.admin.fcexpressadmin.utils.AppUtils` in full at the four call sites and leave the existing import alone. The `FcUtils` import then has nothing left to use and goes.

For the guide enum, I swap the `app.pdp.GuideItemType` import for `delivery.DeliveryGuideType` and pass `DeliveryGuideType.OFFERS`. The risk is on the receiving side. `DeliveryDetailsGuideActivity` reads `CLICKED_ITEM` back as a serializable extra and probably casts it. If it still expects the old enum, the cast fails at runtime, and the compiler will not catch that. I need to check that the receiver, and any other place that starts it, uses the same type. I also need to check that `OFFERS` exists under that name.

The dialog change is a straight rename, `showNoInternetDialog` to `showNoConnectionDialog`, with the same `self` argument. It stays inside the same `else` branch and the same catch-all `try`, so when it shows does not change. I am assuming the renamed method keeps the old behaviour. That is worth a quick look at `DialogUtils`, but the other screens make the same swap.

The arguments stay exactly as they are. Combo offers call `buildProductUrl` with `true`, the product info id and empty brand and suffix. Other products pass `false`, the product id, brand and name. The image path logic beside each branch does not change. `buildPaymentSummary` still gets `cartInteractor.getAllNonLoginCartItems()`. `clearUserData` still gets the "ActivityCatLandingWebview" tag and `appContext`. If the moved helpers changed their signatures or output, the cart cookie or the shared URLs would change without any error. So I want to confirm they were moved unchanged.

A test should pin down a few things. For a logged-out user, the cart cookie should equal the payment summary of the non-login cart items. A "logout" message should still clear user data. A "viewOffers" message should start the guide activity with `CLICKED_ITEM` that the receiver reads back as the offers value, and with the share model present when it can be built. The share URL should keep the combo versus plain shape. With no connection, the no-connection dialog should appear and the share should not go ahead.